On the home screen, after a level has been played and left unfinished, closing the daily reward chest brings up a sheet offering to continue that last level. Once that sheet is closed, though, tapping the suggestion item in the menu does not reliably bring it back. A user who asks for the suggestion should get it again. Each route should show exactly one continue sheet for the last level, never none and never a stacked duplicate. The behaviour should be covered by a test.

Today `onOptionsItemSelected` in `StartActivity` hands every menu id, including `R.id.menu_suggest`, straight to `menuHandler.onMenuItemSelected`. The automatic suggestion goes through `subscribeLevelLoad()`, which is guarded by the screen's `levelOpened` state. Once the first sheet has been shown and dismissed, that state probably still reads as "already opened", so a later request is swallowed. I want the explicit menu tap to re-arm the suggestion before the menu handler runs.

When the suggest item is picked, I will set `levelOpened` from whether a `LevelInfoSheet` fragment is currently in the fragment manager, then call `subscribeLevelLoad()`. Clearing the flag unconditionally would look simpler, but it could stack a second sheet on top of one that is still open. Deriving it from the live fragments allows a fresh sheet only when none is showing. While I'm in that file I'll fix two stale comments: one naming `ValueHolder` where the code wraps in `Result`, and the reward-dialog comment that refers to `m0()`.

The test has to set up real state. It plays easy level "2", types a letter on the custom keyboard, and backs out and destroys the activity. It then waits on `App.executor` with a latch so the save lands before home opens. `homeAgain()` needs an extra `app.settings.addSession()` call, probably so that the later opening counts as a new session and the chest is offered. The test then dismisses the `RewardChestDialog` and asserts exactly one `LevelInfoSheet`. Next it dismisses that sheet, clicks `menu_suggest`, and asserts exactly one sheet again. Counting exactly one pins down both failure modes: a missing sheet and a duplicate.